On the ride-complete rating screen, the discount rows vanish whenever the rider's discount begins with a zero. A real discount such as "0.50" is therefore hidden from the rider. The rows should stay hidden only when the discount is empty or entirely zero.

Today the check in RatedriverActivity treats rider_disc as "no discount" if it is null or empty, or if its first character is "0". That is right for "0.00" and right to keep "10.5" visible, but any fractional amount below one, such as "0.50", also starts with "0" and wrongly hides both txt_RideComplet_Dicount and total_disc. The cause is looking at only the first character instead of the whole value. I don't want to parse the string as a number, because the format is probably not guaranteed and a parse failure would add another branch. Instead I'll check that the whole string is made of zeros with at most one dot. That covers "0", "0.00", "00" and ".0".

The null and empty guards stay in front. The comment needs updating to mention "0.50". A test should show that "0.00" hides both rows while "0.50" and "10.5" leave them visible.